The English string table is out of step with the interfaces its callers read. Several of its overrides carry names those interfaces no longer declare, such as friend, sharing and request counts, a generic attribute name and value, a kind name and a list. Others pull text from the wrong place: status counts come from the friends texts, turn phrases from a generic phrase builder, and the share hint from the wrong constant. The English UI should show the right altitude, speed, battery, accuracy, arrival, turn and label texts, under the names the other language tables already use.

Today EnglishStrings overrides members such as friendsCountText, sharingCountText, requestsCountText, friendQuantityText, sharingQuantityText, friendPairText and friendStatusText, and every one of them forwards to FriendsTexts.INSTANCE. The interfaces these tables implement are converging on different member names. TurkmenStrings already answers altitudeText, and SessionStrings now declares iconLabel and colourName. So the English table has to expose the same members, or it will not satisfy the interfaces, and callers reading altitudeText or batteryText would get nothing English. The current names also describe friend counts, which is not what the slots mean.

The main fix is renaming plus re-pointing. For the count and status slots the renamed methods are altitudeText, speedText, lowBatteryText, batteryText, accuracyText, arrivalText and Od. They stop going to FriendsTexts and go instead to StatusLocalizedStrings.INSTANCE under the same member names. Parameter types do not change: int for the counts, String for Od, and two Strings for arrivalText. That keeps the call shape identical and only changes the name and the source. Od is an odd, unclear name, but it is the name the interface declares, so I match it rather than invent something nicer.

The AppStrings delegators keep their targets and only change their outward names. localizedList becomes consentScopes and still calls AppStrings.eighth.localizedList. localizedAttributeName and localizedAttributeValue become iconLabel and colourName and still share AppStrings.fourth. localizedKindName becomes reportTypeLabel, localizedValueName becomes searchResultTypeLabel and localizedLabel becomes feedbackTypeLabel. reportTargetText becomes blockUserWarning, which is what it already returned from ReportStrings2. I could instead rename the AppStrings members too, but those sub-tables are shared by other methods here. Touching only the outward name is smaller and keeps the sub-tables stable.

Three methods change their source rather than their name. composedText keeps its (String, String, Integer) signature but now goes through EnglishTurnFormatter.INSTANCE.format(...).text(). convertedText delegates to EnglishTurnFormatter.INSTANCE.cameraName. locationShareHint returns ShareStrings.WORK instead of LocationShareTexts.HINT. I am relying on the formatter's result exposing text() as the old builder exposed asString(). The Integer argument can be null, and I need to check that format tolerates that the same way compose did. The comments inside composedText, convertedText and altitudeText still describe PhraseBuilder.DEFAULT and FriendsTexts, so they need rewording to match the new sources.

Other places need attention alongside this. Every interface that declared the old names, and any caller still using friendsCountText, localizedList and the rest, needs a look, because the @Override annotations will fail until the declarations agree. StatusLocalizedStrings and EnglishTurnFormatter must expose exactly the members I call. If other string tables implement the same interfaces, they probably need matching renames, as TurkmenStrings has.

Tests should pin the delegation. Each renamed count method, fed an integer, should return whatever StatusLocalizedStrings.INSTANCE returns for that integer. arrivalText should keep its argument order. composedText should equal the formatter's text() for the same inputs, including a null number. convertedText should equal cameraName of the same text. locationShareHint should equal ShareStrings.WORK. colourName and iconLabel should still read from AppStrings.fourth.